The unzip helper ignores its `deleteFile` flag and always deletes the archive after extracting, even when callers want to keep it. It also never creates a missing destination folder. Extraction should create the folder when needed and remove the archive only when asked.

Right now, when `zipArchiver.u()` returns true, the method tries to create `desDir`, but only under the condition `desDir.isDirectory() && !desDir.exists()`. That can never be true, because `isDirectory()` returns false for a path that does not exist. So a missing destination folder is never created before `zipArchiver.n(...)` extracts into it. After extraction the archive is deleted whenever it exists, and the `deleteFile` parameter plays no part in that. I'll reduce the folder check to `!desDir.exists()` and require `deleteFile` before deleting. The doc comment also gets updated so it says deletion is conditional.

I'm keeping `mkdir()` rather than switching to `mkdirs()`, so a missing parent still won't be created. That may deserve a later look. The path where `u()` is false stays as it is. Tests should cover several cases: a nonexistent `desDir` ends up created and populated, the archive survives when `deleteFile` is false, and it is removed when `deleteFile` is true.